When the shuttle import processes an issue line (order type 4) of a sales work order, and the business unit's stock room has no usable stock for that item, the line is not refused. It seems the import can go on to book the line as filled even though nothing was taken off stock. That leaves the work order line and the stock out of step. Such a line should be rejected with a clear "No stock reservations found" error. Its quantity filled, the stock quantities and the work-order stock links must all stay unchanged.

In `ImportShuttleProcessServer`, an issue line asks for stock reservations for the work order line and its quantity, then hands them to `ScanService.issueSalesItem`. There is no check between the two steps on whether any reservations came back. `issueSalesItem` calls `takeNonUniqueFromStock` to book out each reservation's ordered quantity. After that it adds the full requested `quantity` to `QUANTITYFILLED`, whatever was actually taken. When the lookup finds nothing, for example because the only stock sits on a location whose type is not a picking location, one of two things probably happens. Either the line is marked filled with nothing booked out, or it fails deeper down on a null list with an unhelpful error. I still need to check how `takeNonUniqueFromStock` behaves with a null list. Neither outcome is acceptable.

The cleanest place to refuse is the import itself, right after the reservations are looked up. If they are null, I set `errMsg` from the resource key `msgNoStockReservationsFound`, log it at info level, and throw `ImportShuttleProcessException`. That follows the error handling already used elsewhere in this method. Because it happens before `issueSalesItem`, nothing is written for the line.

I could instead make `issueSalesItem` throw when it gets no reservations. It is shared scan-service code, though, and probably has other callers with their own expectations, so I don't want to change its contract. What I will change there is the bookkeeping. `takeNonUniqueFromStock` (both overloads) returns the quantity it actually took. `issueSalesItem` adds that returned amount to `QUANTITYFILLED` instead of the requested one. The Javadoc changes to say the quantity filled grows by the quantity taken off stock. This guards against a list that is present but covers less than the request, or an empty list. The import check only catches null, so an empty list still reaches `issueSalesItem`, where at least nothing is filled that was not issued. I still need to look at the other callers of the private `takeNonUniqueFromStock` overloads. They compile unchanged when they ignore the new return value.

For the test, I extend the existing issue case in `ImportShuttleJobTest` rather than add a separate one, since it already has the session, work order 9 and stock room 1 set up. I rename it to `anIssueLineIsIssuedFromStockAndOneWithoutStockToIssueIsRefused` and widen the class Javadoc to match.

The new data adds:
- size XL for product 5,
- a location type `STORE` with `PICKINGLOCATION` 'N',
- a location 12 of that type in stock room 1,
- a stock definition, a reservation-per-grade with zero non-unique quantity, and a stock quantity of 4 on location 12,
- work order line 302 asking for 2.

The stock exists, but not where an issue may take from.

The test must pin down several things:
- the import line for 2 jackets XL throws `ImportShuttleProcessException`,
- its message is exactly "No stock reservations found",
- line 302 keeps a null `QUANTITYFILLED`,
- stock quantity 42 still holds 4,
- no `WORKORDERSTOCKTRANSACTION` row points at line 302.

A single joined query returning "null|4|0" covers the last three in one assertion. The first half of the test still checks the normal path: 3 filled, a −3 transaction of type 50 from location 10. That shows the return-value change leaves a full issue as before.